Some channel playlists make the video start fail. When the playlist URL contains "kanaler/" but has no "?" after the channel name, building the title throws. Channel URLs with or without a query string should both give the upper-cased channel name as the title. Separately, the "Laddar videoklippet. Vänta..." loading dialog is only hidden, never released, when the playlist arrives or a pending start is cancelled. Each dialog should be fully closed so none is left lingering behind the activity.

When the decoded playlist contains kanaler, the code takes everything after that marker and cuts it at tat.indexOf("?"). If there is no "?", indexOf returns -1 and substring(0, -1) throws. That is a StringIndexOutOfBoundsException, which is not the UnsupportedEncodingException the surrounding catch handles, so it escapes. I could catch the exception, but then the title would silently stay at whatever pageLoaded set. I would rather only cut when tat contains "?" and otherwise upper-case the whole remainder, as the comment will now say ("?" or the end). One edge case stays: a trailing slash or further path segments after the channel name still end up in the title, and I leave that alone here. A test should pin down that ".../kanaler/svt1?type=x" gives "SVT1" and ".../kanaler/svt1" also gives "SVT1".

For the loading dialog, pDialog is also the marker that a start is pending. In playlistLoaded it is hidden, nulled and startVideo is retried, and the cancel path hides and nulls it too. hide() only makes the dialog invisible, and once the reference is nulled nothing can ever dismiss it. Switching both places to dismiss() actually tears the dialog down, and nulling right after keeps the pending-start logic the same. The comment in getCorrectStream should say "dismisses" to match.

The same missing-delimiter pattern shows up elsewhere, for example BANDWIDTH parsing in PlayItem and subtitle line reading, and those are being hardened alongside this. A test for the dialog should check that once playlistLoaded retries the start, no loading dialog is left open.